Resumable file uploads in PostFilePart misbehave. When an upload resumes from an offset, the progress percentage is computed as if the whole file were sent. The source file is also opened for writing although it is only read. Cancelling from another thread may not reliably stop the loop. The file handle and HTTP connection are not always released when an upload ends or fails.

Right now `length` adds the full `file.length()` even though `raf.seek(range)` skips the first `range` bytes. Progress is therefore computed against bytes that are never sent, so a resumed upload falls short of 100%. The file is opened with mode "rw", which needs write access for no reason. `shutDown` is a plain boolean set by the cancel path and polled by the upload loop, probably on another thread, so the loop may never see the change. I'll make it volatile. The cancel handler also closes `conn.getOutputStream()` and then flushes it. Flushing a closed stream is wrong, and reaching into the connection from another thread while the upload writes is risky.

I'll keep the cancel handler down to closing `raf`. The upload method will wrap everything from opening the file onward in try/finally, closing `raf` and calling `conn.disconnect()`. That covers normal return, the cancelled "" return and exceptions. I prefer this to adding cleanup at each return point. `raf` can be null in the finally block if the open throws, so it needs a null guard. The cancel handler may have closed `raf` already. Closing a RandomAccessFile again should be harmless, but it's worth confirming. A test should resume from a nonzero offset and check that progress ends at 100. It should also check that cancelling ends the loop and that the file and connection are released.